The media view holder and its click handler tag views with a hard-coded integer, 2131296344, to remember which media item a view's animation or download progress belongs to. That literal is a generated resource ID. It can change whenever resources are added or reordered. If it does, the tag could point at the wrong ID or fail at runtime. The key tag should come from a named resource that stays correct across rebuilds. The recycled-row behaviour must stay exactly as it is, so stop and hide calls still reach the right views.

Right now the holder compares `key` against `availAnimationView.getTag(2131296344)` and `availProgressView.getTag(2131296344)` to decide whether a stored view still belongs to the item. It also clears or sets that same keyed tag when it hides a stale progress view, registers the current one, and stops an animation. The click listener and the download callback write and clear the tag with the same number. Nothing ties that number to a declared resource. `setTag(int, Object)` expects an ID defined in the app's resources, and a raw generated value drifts silently whenever R is regenerated. All of these places have to agree on one ID, or the "stored view counts only while its tag equals key" check breaks without any error.

I'll reference `R.string.media_key_tag` and import `zj.health.zyyy.doctor.R` in each file that uses the tag. A dedicated `ids.xml` entry would be the more conventional choice. But a string resource also gives a valid, stable ID, and it probably matches what the resource table already declares at that value. I still need to confirm that `media_key_tag` exists in the resources with that name. The unkeyed `setTag(String.valueOf(getStateTag()))` and `getTag().toString()` state tag is a separate slot, so I'll leave it alone.

Every occurrence has to change in the same step: this holder, the click listener, and the download-completion path. Other files may use the literal too, so I'll search the project for 2131296344. A test should bind two items to one recycled row, start a download or playback for the first, and rebind. It should check that the first item's progress view is hidden, its tag is cleared, and the current view carries the new key.